The toolbar action's click handling no longer matches the selection manager it talks to. That class has been reshaped elsewhere in the project. It no longer offers the old owner back-reference, the steering-mode query or the "has a world" check that this button relied on. The same is true of the accessors used by the toolbar panel and related widgets. The button code needs to use the selection manager's current surface so the project builds again. Ability, placement, movement, validator and spawn handling must keep working exactly as they do now.

The swap branch of the toolbar action reads the selection from the play state's settings several times, as c through c6. For each copy it asks the same kind of question. Is the selection steered by SteerMode.SELF? If so, it takes the selected actor from c.owner.selectedActor(). Does it have a world? If so, it takes the World from owner.currentWorld(). Then it walks the selected pieces with getSelectedCount() and getUnitAt(i) to find one whose placement, movement, validator, charge or spawn rules apply. The loop bodies, the directions of iteration and the labelled check block are fine. Only the way the selection manager is queried has gone stale.

The cause is the selection manager's reshape. In the panel code, the old source back-reference is replaced by a context object. That object's getSettings() supplies the local actor, and getGameData() supplies the World. The steering question is now anyUnitMatches. So this class has to move the same way. Actors come from context.getSettings(). Worlds come from context.getGameData(). isSteeredBy(SteerMode.SELF) becomes anyUnitMatches(SteerMode.SELF). That getSettings() yields an Actor is an unclear name. I follow it because the panel already casts its result to Actor for the local actor.

There is no replacement for hasWorld(). I could add a small helper on the selection manager, but the panel already reaches through context directly. So I test context.getGameData() != null inline and then cast the same call, for both the placement walk and the movement walk. This is probably what hasWorld() checked. I should confirm it did not also test a state flag, because then the new guard would be looser. The c6 spawn branch never had a world guard, and I keep its structure as is. I should also confirm that anyUnitMatches means "some selected unit is self-steered" just as isSteeredBy did. Otherwise the ability, validator and spawn branches would fire in different cases than today.

Other call sites across the project need the same treatment. The panel's reclaim, label-edit and pause-production checks already use the new names, as does MapInputController's switch to placed.position. I still need to search for any remaining use of the old owner accessors or isSteeredBy on the selection manager in files I have not touched yet.

A test should pin down three cases. With a self-steered selection, the first owned piece whose ability applies to the context's actor and whose cooldown is exactly 0 is chosen, and setState(state2) is skipped as the comment states. With no game data, the placement and movement walks are skipped rather than failing. With no self-steered unit, none of the ability, validator, charged-validator or spawn branches run.